The UI tests can start MainActivity, but they cannot drive it through the rest of its lifecycle afterwards. A test needs to close the screen while a storage scan is still running. It should then check that the progress dialog goes away with the screen and that the late scan result shows nothing. Without this, that case cannot be covered.

Today the test helper Screen.start builds MainActivity with Robolectric.buildActivity on the launcher intent and calls setup(). It keeps only get(), then settles the main looper, and returns the activity. The controller is dropped, so a test has no way to pause, stop or destroy that same instance later. I want ListsTest to press home with the AsyncTask executor held back, and then run pause().stop().destroy() on the live activity. Next it releases the queued scan and settles. It should then assert that the progress dialog stopped showing at destroy and that no new dialog appeared, with the latest alert dialog still being activity.progressDialog.

The least intrusive fix is to keep the last ActivityController in a static field on Screen and still return controller.get(). That leaves every existing caller untouched. Changing the return type or adding a second start method would mean more churn across the tests. A static field works because start is static and each test starts one screen. The catch is that the field always points to the most recent start. The app code that hides the dialog and ignores a late result probably needs changing as well, and I still need to check that.